The meeting-lock test in MeetingJobsTest is flaky. It can flip the lock switch while the settings the app fetched on entering the meeting and on becoming host are still in flight. If one of those answers was read before the lock but lands after it, it unlocks the app again. The test should only toggle the lock once that earlier traffic has settled.

Right now the test finds the ParticipantMoreFragment and sets sw_meeting_lock checked straight away. It then waits for room_instance to report meeting_lock and for more.vm.meetingLocked to be true. The app fetches room settings when it enters the meeting and again when the local participant becomes host. Those fetches can still be outstanding at the moment of the toggle. A response the server produced before the lock, but delivered after it, probably overwrites meetingLocked with false, and the wait then hangs or passes only by luck.

The fix is to first wait until component.getInMeetingLocalParticipant() reports host and the network executor is idle. JobTest already has networkIdle, which checks that the networkIO ThreadPoolExecutor has no active tasks and an empty queue. It is private there, so I need to make it protected to call it from this test. Sleeping or retrying the toggle would only hide the race. Waiting on both conditions is needed because host status alone doesn't cover the fetch it triggers. I'll extend the comment to explain why the earlier answers must land first.